The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), across adapters, fragments and activities. The casts are redundant now that findViewById is generic and infers the view type from the assignment target. They add noise and trigger lint warnings about redundant casts. They should be dropped throughout, with no change to behaviour.

In LiveClassificationAdapter, the ItemHolder constructor casts each lookup (tvPosition, ivFlag, tvBiker, tvTeam, tvStartNumber, tvResult) to TextView or ImageView. The ImageHolder and HeaderHolder constructors do the same for bgd_tshirt and ivTshirt. findViewById is declared generically with a View bound, probably through the compile SDK and AppCompat or RecyclerView ViewHolder APIs. So the target field's type already drives inference, and the cast does nothing except invite a lint warning. Removing it is purely cosmetic. The same cast-at-runtime happens implicitly, so a wrong layout type would still fail with a ClassCastException at the same spot.

I am removing only the casts and not moving to view binding or similar. View binding would touch layouts and build config far beyond a cleanup. The same pattern appears in ClassificationAdapter, WinnersFragment, LiveClassificationFragment, ImageDetailActivity, CzeslawLangFragment, MapActivity and probably other places, so I'll sweep them all consistently. One thing to watch is any call site where the result is passed straight into a method rather than assigned. There inference may fall back to View and the cast would still be needed, so those need a look. No new test is needed. A successful build, plus the existing screens still inflating, pins the behaviour down.